The topic password edit dialog accepts an empty field. If the user clears the field and taps OK, the empty string goes straight to the callback and may be saved as the password. The dialog should refuse an empty password and tell the user to enter one, the same way the payment password dialog does.

Right now `EditPwdDialog.onClick` handles `okBtn` by passing `editText.getText().toString()` to `eventBack.okClick` whenever a callback is set. The class comment even says the string may be empty. Nothing stops a cleared field from reaching whoever saves the topic password. I could reject empty values in each caller's `okClick`, but the dialog owns the field, and PayPwdDialog already validates inside the dialog. Checking here keeps the two dialogs consistent and covers every caller at once.

On OK, I check the field with `TextUtils.isEmpty`. If it is empty, I show a long Toast with `R.string.password_hint2`, break out, and skip the callback. The dialog stays open, which fits the existing rule that the callback dismisses it. Whitespace-only input still passes, because I don't trim. The class comment needs to change too. A test should pin down two cases: an empty field never calls `okClick`, and non-empty text still reaches it unchanged.